The import block above the LoadingState object is cluttered. Composable, AppContainer and CurrentUser are each imported more than once, and some imports appear unused. Each name should be imported once, and unused imports should go, to quiet warnings and make the real dependencies clear.

The header repeats imports, probably from pieces being merged in over time. Composable appears twice, AppContainer three times and CurrentUser twice. remember is imported but probably unused. Repeated identical imports do not change behaviour, but they produce warnings and hide what the object actually depends on. I'll keep a single CurrentUser import. I'll drop Composable, AppContainer and remember entirely, because I expect nothing below the header to reference them. I still need to confirm that against the rest of the file before dropping them, rather than keeping one copy of each out of caution.

I'm leaving the unusual imports alone: Composer, e_2, composed, ComponentsKt and the errorState/loadingState helpers. Their purpose is unclear, and pruning them belongs in a separate pass once I know whether they are used. Nothing outside the import block changes, so behaviour should be identical. The check is that the module still compiles and that these particular import warnings are gone.